Converting HTML with inline images breaks on two inputs. Any trimmed line shorter than four characters throws an exception. When an image download fails, the src attribute loses its URL and is left broken. Short lines should pass through untouched, and a failed download should keep the original image URL.

Right now each trimmed HTML line goes through substring(0,4) to check for an "<IMG" prefix. Any line shorter than four characters throws, including blank lines, which trim to an empty string. I'm guarding this with a length check that uses the whole trimmed line when it is short. A string under four characters can never equal "<IMG", so the tag check still works as before. I prefer this to wrapping the whole loop in a try/catch, because a catch would hide real failures as well.

The second problem is in the image branch. The code builds "src='" plus the result of BitmapCacher.downloadAndConvertImageToBase64String. That method probably returns null when the download fails, and the attribute then reads src='null. I'll fall back to sourceEndpoint in that case so the original URL is kept. Tests should cover an empty line, a line of one to three characters, a normal img line, and a download that returns null.